The settings screen has no page for special dates. Users cannot turn on importing birthdays and other dates from their contacts, pick which kinds of dates to import, set the event title for each kind, choose reminder days, or start a sync by hand and see that it is running. The sync settings view model has nothing a page could read this state from or call these actions on. I want a Special dates entry in settings that opens such a page, so the feature can be set up and checked from inside the app.

SyncSettingsViewModel today holds the calendar settings, the sync state, a navigator, a dispatcher, the context and the supportsS flag, which is derived from SDK_INT >= 31. Its preferences field is a PreferenceStore. Nothing on the class describes special dates. The planned special-dates page needs a single state to collect: whether the feature is enabled, which kinds are selected, the title template for each kind, and whether a sync is in progress. It also needs one action per row.

I'll add a StateFlow<SpecialDatesState> field, set at the end of the constructor after supportsS. I'll also add five thin methods: sync now, enable, toggle a kind, set a title, and set reminder days. Each one forwards to a SpecialDatesSettings helper and passes the view model as the first argument. Keeping the logic in that helper keeps this class small, and the page and the function references only ever point at the view-model methods.

The helper builds its flows from the view model's fields and edits preferences through the DataStore edit API. So preferences has to become DataStore<Preferences>, both as the field and as the constructor parameter. The context-holder parameter type also changes to ContextHolder. Every place that constructs this view model will need a look for those two types. The state must be assigned last, because the helper probably reads other fields through the receiver.

The kind-25 function reference to syncSpecialDatesNow and the kind-7 switch composable depend on these method names. Tests should check four things: that toggling a kind updates selectedKinds, that titles and reminder days round-trip through the store, that disabling the feature hides the detail rows, and that showProgress follows the sync work.